The dictionary destination in the navigation graph shows nothing: it is registered with empty content. Going to the dictionary should show the lessons screen, open on the tab the route asks for, with the converter prefilled from the route's glyph. Tapping a lesson row should open that lesson.

Right now ScreenBuilders registers Route.Dictionary with an empty composable body, just like Dashboard, Hieroglyphs, DictionarySign, Lesson and Scan. Anything that navigates there gets a blank screen, and whatever arguments the route carries go unused. The fix is to give that entry real content. I'll read the arguments from the back-stack entry with toRoute<Route.Dictionary>() and pass them into LessonsScreen. This keeps the typed-route style the builder already uses and avoids passing arguments around by hand. The row callback navigates with navController to Route.Lesson(level), so lesson selection stays in the graph and out of the screen.

There is one edge case. prefillGlyph can be null, so I default it to an empty string. That way the converter starts blank, not with the text "null". The Lesson destination itself is still an empty body. Tapping a row will change the route, but it will show nothing until that screen is built. I should check that LessonsScreen takes its arguments in the order I pass them: callback, tab, glyph. A test should confirm that the dictionary route's initialTab and prefillGlyph reach the screen, that a null glyph becomes empty, and that tapping a row pushes Route.Lesson with the right level.